The category names in the flipper strip draw much larger than intended, and the size grows with screen density. The text should appear at exactly the size defined by the flipper_textsize dimension on every device, for both the highlighted and the normal items.

In FlipperAdapter's getView, both the selected branch (select == position, green) and the other branch (white) call setTextSize with getDimension(R.dimen.flipper_textsize). getDimension already returns a value converted to pixels for the current display. The one-argument setTextSize reads its value as scaled pixels, so the size gets scaled a second time. On high-density screens the labels come out oversized. On a baseline-density screen the error does not show, which is probably why it went unnoticed.

The fix is to pass the pixel unit explicitly through the two-argument setTextSize, using TypedValue.COMPLEX_UNIT_PX, in both branches, with the same value as before. That needs the TypedValue import. I could instead divide by the display's scaledDensity, but that is roundabout and breaks with font-scale settings. Colour handling stays as it is. A check should confirm that the TextView's getTextSize equals the dimension's pixel value for both the selected and unselected positions, on more than one density.